The header-scroll screen base class is changing its lifecycle hooks. It now separates building the screen's widgets once from refreshing what they show. The war screen still overrides and calls the old hook names, so it no longer lines up with its parent. It would either fail to build or, worse, stop being rebuilt when war messages arrive or the player joins or cancels the queue. The war screen should follow the new lifecycle. Its tables should be created once and its contents rebuilt on every relevant message or local state change, exactly as they are today.

Today WarScreen overrides initUi, calling super.initUi() and then creating topTable and bottomTable. It also overrides refreshUi, which clears both tables and rebuilds them from the current state. Both overrides are final. refreshUi is called from the message handler for GuildWarInfo, WarStartedMessage, WarEnded, ExtendedGuildInfo (after possibly storing guildInfo), WarQueueStateMessage and UpdateMarkedWarNodeMessage. It is also called from two button callbacks. One sets state to QUEUED right after sending the join, so the queued view shows before the server confirms. The other sets PREPPING, cancels the queue and turns autoqueue off. The parent HeaderScrollScreen is moving to the names buildUi and refreshContent. The same pass also exposes the header stack through a getHeader accessor.

I'll rename the two overrides and every internal call rather than keep the old names alongside. A leftover refreshUi that the base class no longer declares would still carry @Override and so fail to compile. Renaming keeps @Override on both methods, so the compiler confirms they match the new parent hooks, and super.buildUi() still runs before the tables are created. The order inside the message handler stays the same. In the WarEnded branch the content is still refreshed before showPendingResults, and in the GuildWarInfo branch after it. refreshContent clears children before rebuilding, so calling it several times in a row is harmless. Every other HeaderScrollScreen subclass probably needs the same rename, and that still needs a look.

A test should pin down four things. Opening the screen builds the tables once. Each of the listed message types triggers a content rebuild. Confirming the queue join shows the queued view immediately. Cancelling returns the screen to the prepping view.